The helper object behind the extension features (user-center redirects and quest event reporting) is harder to read than it needs to be. Several methods copy the current user data into a throwaway local just to read its uid. The special-button redirect method calls its Context parameter "act", and it uses cryptic or misspelled names such as "parms", "pa" and "pr" for the extra query string it builds. Please tidy these names so the code explains itself. Behaviour must stay exactly the same: the same URLs, the same signatures, and the same early returns for guest or missing users.

Three methods in ExtendImpl share the same opening. One has a comment about invalid activities guarding the !!, reportQuestEvent is another, and openSpecialButton is the third. Each one guards against null user data, either directly or through LoginStateChecker.isGuest(), which its comment says also rejects null data. Each then stores SDKDataManager.getInstance().userData!! in a local called data, and the only thing any of them reads from it is uid. The extra local adds nothing, so I read userId straight off the non-null-asserted user data. The guards are untouched and still come before the !!, so the assertion is covered just as before.

openSpecialButton has the worst naming. It takes a Context but calls it act, which suggests an Activity it never asks for. I rename it to context and pass that to WebViewActivity.start. Because it is a parameter, any caller using a named argument like act = would break. I need to search the project for that before renaming. Positional calls are fine. The query-suffix builder uses parms, pa and pr. I rename them to params, paramsStr and param so the loop reads as building a parameter string from the map entries.

The suffix logic must not change. It starts with "&", adds each encoded key, "=", the encoded value (null becomes an empty string) and a trailing "&", then drops the last character. A null or empty map still yields an empty string, so the URL still ends at serverID=. The signed string, built from userId, ts and productCode, is the same. The URL template only changes in the name it interpolates at the end. I leave the Log.d tag and message alone. I also don't try to turn the loop into joinToString. It would likely give the same output, but that is a behaviour-sensitive rewrite and doesn't belong in a rename.

This is a behaviour-preserving cleanup, so tests should pin down the output. For openSpecialButton, the URL passed to WebViewActivity.start should be identical for a null map, an empty map, a one-entry map and a map with a null value. That includes the leading "&" and no trailing "&". For all three methods, a missing user or guest should still return before anything is built or sent.